Bluetooth receipt printing leaks RFCOMM sockets when things go wrong. If connecting to the printer fails, or a later print attempt on a cached socket throws, the socket is dropped without being closed. On retries this can leave stale connections open and block later connections to the same printer. Failed sockets should always be released.

Right now BluetoothPrintTask creates a socket with createRfcommSocketToServiceRecord and calls connect(). If connect() throws, the exception goes to the catch (Exception ex) in the retry loop. That socket was never put into ReceiptPrinter.openSockets, so nothing references it and nothing closes it. When an already cached socket fails later in the attempt, the catch only removes the entry from openSockets and drops it. In both paths the underlying Bluetooth connection or file descriptor stays held until garbage collection, if it is freed at all. Each retry then opens yet another socket.

I'll wrap connect() in its own try/catch that closes the new socket and rethrows, so the existing retry handling still sees the failure. In the outer catch, Map.remove already returns the removed socket, so I'll close that one if it isn't null. Both close calls swallow IOException, because a failing close shouldn't hide the original error or break the retry loop. A test should check that after a failed connect, and after a failed write on a cached socket, the socket is closed and the address is no longer in openSockets.